The player computes how long a strength set lasts with its own copy of the rule the duration calculator uses: time sets count seconds, rep sets count reps times a per-rep constant. Two copies can drift apart and give different totals. The player's per-set durations should always match the calculator's totals.

Today ActivityDurationCalculator sums all reps and then multiplies once, by 1 for SetType.TIME and by SECONDS_PER_REP otherwise. StrengthActivityPlaylistItem repeats the same branch inline, converting SECONDS_PER_REP to Int before multiplying. Nothing ties the two together, so a change to the rule in one place would silently disagree with the other. I want one per-set rule that both callers use. I'll add a public setSeconds(activity, count) to the calculator that returns a Long. The total then becomes a sum of setSeconds over the sets instead of sum-then-multiply. The results are the same, because multiplying each term by a constant equals multiplying the sum.

The playlist item then calls setSeconds and converts to Int. Its null handling stays as it is: a missing set index still falls back to 0. The SetType import in the player model becomes unused, so I drop it. Tests should cover a TIME set returning its count unchanged and a rep set returning count × SECONDS_PER_REP. They should also check that the calculator's total equals the sum of the playlist item durations, with rest excluded.